Int sums in SortingSession, and in similar helpers across the project, overflow silently and wrap to far-off values with the wrong sign. For example, adding Int.MAX_VALUE to a small positive score gives a large negative result. Each such sum should saturate at Int's bounds, so results keep the right sign and stay predictable.

In SortingSession, the method that cancels scope and returns a sum of count.toInt(), the truncated eventToBeTracked, minWindow.toInt() and processValues(...).toInt() adds them all as plain Ints. The later helper builds `sum` from text.toInt() plus windowSize.toInt() the same way. Kotlin Int addition wraps on overflow, so large inputs give a result with the wrong sign. I want saturation instead. My plan is to widen the first operand to Long so the whole chain is evaluated in Long, then clamp with coerceIn to Int.MIN_VALUE..Int.MAX_VALUE and convert back to Int. I could use Math.addExact, but it throws, and that would change the method's contract. The other files that change along with this one use the same clamp idiom, so it keeps things consistent.

Each operand is still an Int made by toInt(), so the truncation toward zero and the text-parsing behaviour stay the same. Only the overflow behaviour changes. A test should check that sums well inside the range come out the same as before, and that sums past either bound return exactly Int.MAX_VALUE or Int.MIN_VALUE rather than a wrapped value.